The onboarding ad code still reads its remote flags through the old config package. That package goes through a `RemoteKeys.selected` holder and uses screen-numbered flag names such as `Show303Onb3Native` and `Show303Onb3NativeHighPlain`. The project is moving to a new remote-config keys package, so the full-screen onboarding ad fragment must read the same four onboarding-3 native flags from there. Ad unit selection and the preload decision must stay exactly as they are now. This matters because the old package is being retired across the onboarding and preload code.

In `OnboardingAdFragment`, the code builds `adUnitId` in three cases. If there is a floor config (`firstOfTwo`), it pairs that config with the all-price config as an `AdUnitIdDouble`, but only when the Onb3 "native" flag is on; otherwise it uses the floor config's own unit id. If there is no floor config but any of the three "high" flags is on, it looks up the `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` config and builds a double. If none of these applies, it falls back to the all-price config. The `preloadAble` value, which is passed on as useRank, is true when any of the four flags is on. All of this goes through `RemoteKeys.selected.readBoolean(...)` with the `app.config2` key objects.

The need comes from the migration. The neighbouring files, `OnboardingStateSupplier`, `NativeConfigs` and `OnboardingNativeFragment`, are moving to `app.remoteconfig.keys`. There the reader is `AdConfigKeys.defaults`, and each key is passed as its `INSTANCE`. The keys also drop the numeric prefix: `Show303Onb3Native` becomes `ShowOnb3Native`, `High1` and `High2` keep their suffixes, and `Show303Onb3NativeHighPlain` becomes `ShowOnb3NativeHigh`. If this fragment keeps importing `app.config2`, it either stops compiling once that package is gone, or it reads flags from a different source than the supplier that decides whether this page appears at all. That mismatch would be worse than a compile error.

I'll keep this a mechanical one-for-one swap and not restructure it. It is tempting to read the four flags once into locals, since `preloadAble` and the `else if` branch repeat the same reads. But `OnboardingStateSupplier` keeps the same shape, holding the reader in `rk` and or-ing the reads, so staying close to the current form keeps the migration easy to review. The or-chains keep their short-circuit order, and `readBoolean` is probably a plain lookup, so order should not matter. I also need to update the inline comment that names the old key, so it doesn't point at something that no longer exists.

The edge case that matters is the `HighPlain` to `High` rename. It is easy to map `ShowOnb3NativeHigh` onto the wrong old key. It has to replace `HighPlain` in both the `else if` condition and `preloadAble`, matching how `NativeConfigs` maps `Show301Onb1NativeHighPlain` to `ShowOnb1NativeHigh`. The `secondOfTwo!!` assertion and the null checks on `adUnitId`, `layoutId` and `preloadKey` stay as they are. I still need to confirm that `AdConfigKeys.defaults` is backed by the same remote values that `RemoteKeys.selected` was, and not by hard-coded fallbacks. The name suggests defaults, and if that is literal, behaviour would quietly change.

A test should fake the four flags and pin down the unit id chosen in each case: floor config present with the native flag on gives a double of floor and all-price, and with it off gives the single floor unit; no floor config with `ShowOnb3NativeHigh` alone on gives the 2FLOOR pairing; all flags off gives the all-price unit. It should also check that `preloadAble` is true when any single one of the four flags is set and false when none is.